The resource-ID holder classes in app.freeform still carry a stray "2" suffix (LayoutIds2, DrawableIds2, StringIds2), unlike IdRes. Callers should refer to plain LayoutIds, DrawableIds and StringIds, so the naming is consistent and easier to read across bindings, adapters and fragments.

CardViewBinding currently imports app.freeform.LayoutIds2 and inflates LayoutIds2.card_view, with attachToRoot false. It adds the view to viewGroup by hand only when attachToParent is true. The other callers follow the same pattern. ItemSelectionAdapter and the ValueProp fragments reach into DrawableIds2, LayoutIds2 and StringIds2 for drawables, layouts and strings. The suffix tells a reader nothing, and it does not match the unsuffixed IdRes that sits next to these imports.

The plan is a straight rename. In this file I swap the import and the one reference to LayoutIds.card_view. The inflate call and the attach logic stay as they are. The holder classes have to be renamed themselves, and every other caller needs updating in the same pass, or the build breaks. Member names such as drawable2_e or layout2_w keep their names; renaming those is a separate job. A successful compile that resolves no leftover "Ids2" symbols is the real test. A quick check that the card view still inflates would confirm the IDs did not shift.